The period cycle picker's second wheel lists day strings for the chosen year, when it should list the months of that year that appear in the cycle data. Users pick a year and then a month, and confirm reports "<year>.<item>". Showing day strings there gives the wrong granularity and a wrong confirmed value.

PeriodCycleDialog fills its secondary wheel from MonthListUtil.getDayStringsForYear(year, cycles) in two places. One is the primary wheel's item-selected listener, which parses the selected year from primaryItems. The other is the setup path that takes the year from a "year.item" value when it splits into two parts. Both produce day entries. The class comment also describes the wheel as day strings, and it should say months.

I want one helper that returns the months of a given year present in the cycle list. I'll call it getMonthsOfYear in MonthListUtil and use it at both call sites so the wheels stay consistent. Patching only one site would let the initial state disagree with what the wheel shows after the user scrolls. The existing reset to the first entry still matters when the new year has fewer months than the old selection position. selectCurrent has to match against month strings now, so its format needs a look. A test should check that getMonthsOfYear returns only the months for that year's cycles, in order, and without duplicates.